When a user edits their profile in ProfileListEditActivity and takes a photo with the camera, the new picture is sometimes lost. This happens if the system destroys the activity while the camera app is open. The captured photo should reliably come back into the profile editor once the camera returns.

The activity keeps the camera target in two fields, mPhotoPath and mCameraPhotoUri, which are probably set just before the camera intent launches and read back when the result arrives. While the external camera is in the foreground, Android may destroy our activity, for example on low memory or a rotation. The recreated instance then starts with both fields null. The result handler probably cannot find the file the camera wrote to, so the photo is dropped or a null is dereferenced.

I'll save both values in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is non-null. I do that before setContentView, so any later setup already sees them. A Uri is Parcelable, so putParcelable is enough, and persistent storage would be overkill for this transient state. Null values are fine to store. A test should capture a photo with "Don't keep activities" enabled and check that it still appears.